Status-bar handling is scattered across helpers with inconsistent names: PermissionUtils in a drag-sort package, plus StatusBarUtils, each with a different method name. Activities should share one status-bar helper so that translucency and height lookups behave the same everywhere.

FeedImagePreviewActivity's updateStatusBar currently calls PermissionUtils.applyWindowFlags(window), imported from app.dragsort. A permissions class in a drag-sort package is an odd place for window styling. Other activities reach the same concern through applyStatusBar, applyStatusBarFlags, makeStatusBarTransparent, setTranslucentStatusBar and StatusBarUtils, so nobody can tell whether they do the same thing. I'm pointing this activity at DisplayUtils.setTranslucentStatus(window) from common.util and swapping the import. The API 23 light-status-bar block that follows stays untouched, because it is version-specific styling for this screen.

I'm not keeping a thin alias on PermissionUtils. That would preserve the scattered naming, and it's better for every caller to move together. The same swap covers CellPhoneLoginActivity, FlashSessionActivity, FeedVideoPreviewActivity, TopicDetailActivity, VideoCutActivity and PrivacyGuideActivity. Height lookups in TopicDetailActivity, VideoCutActivity and UserFragment also move to DisplayUtils.getStatusBarHeight. Whether the old helpers can be deleted still needs a check for remaining callers. A test should pin down that the window gets translucent-status behaviour on both sides of API 23.